The registration flow relies on bare magic values. The telephony permission flag is stored as the literal string "TRUE" in more than one activity, and the result of the verification response is branched on the raw number 2. Readers cannot tell what 2 means, and the repeated "TRUE" literal risks typos and drift between call sites. These values should be named in one shared place so that every caller refers to the same meaning. Behaviour must not change.

Today RegisterActivity passes "TRUE" to UserManager.setPermissionTelephony once all permissions are granted, and SplashActivity does the same on startup. In the verification callback, a status below 2 shows an error dialog. A status equal to 2 registers immediately using the form fields. A status above 2 opens SMS confirmation with the current form values. The comment there only restates the number. I will give the permission string a name on UserManager as STATUS_TRUE, because UserManager owns that stored value. I will give the status threshold a name on VerificationMessage as STATUS_ALREADY_CONFIRMED, because that class defines what its status field means. Keeping the names next to their owners is better than one shared constants class in the activity, since other callers can then find them through the types they already use.

The constants must hold exactly "TRUE" and 2. Any code that reads the permission value back probably compares against the string, so that code still needs a look for other "TRUE" literals. Those should switch to STATUS_TRUE as well. The three status branches keep the same comparisons: less than, equal to and greater than the constant. No status value changes which branch it takes. A small test should assert that STATUS_TRUE equals "TRUE" and STATUS_ALREADY_CONFIRMED equals 2. Ideally it should also check that statuses 1, 2 and 3 still lead to the error dialog, to immediate registration and to SMS confirmation respectively.